Three problems in NativeAd. loadVideo reports an empty video URL to the listener but then starts the download anyway. openMarketOrFallback doesn't turn single quotes into double quotes before parsing, so single-quoted fallback JSON fails. The mini-program check looks up a class that isn't the WeChat launch code, so the check doesn't reflect whether that code is present.

Right now loadVideo calls videoListener.onPrepareError("视频下载地址为空") when videoUrl is empty, then falls through. It builds a MediaView and hands the empty URL to NativeDownloader.startDownload, so the listener can hear an error and then further callbacks. Returning straight after the error ends that path. In openMarketOrFallback, fallbackJson.replace("'", "\"") discards its result because Java strings are immutable. The unconverted text goes to new JSONObject, which probably throws on single-quoted input. Assigning the result back to fallbackJson fixes it, and input that is already double-quoted parses the same as before unless a value in it contains a single quote.

The mini-program guard uses Class.forName on a class name whose link to the launch code is unclear. If that name is wrong, the log "无法打开小程序，没有携带微信启动小程序的代码" and the early return are based on the wrong class. I'll point it at app.wechat.open.api.launch.MiniProgramFactory. Whether that class actually ships, and whether later code in the method uses it, still needs a look.

Tests should pin down three things:
- an empty URL yields exactly one onPrepareError and no download;
- a single-quoted fallback string is parsed into its keys;
- the guard returns early only when that class is missing.